When a VIP user's auth state updates, or the network comes back, before the video's play data has loaded, the player screen tries to start playback or shows a loading indicator anyway. That can fail or leave a spinner stuck with nothing to play. Both paths should wait until play data exists.

Right now updateAuthState calls preparePlay whenever isVip() is true and playerPrepared is false. onNetworkRestart calls showLoading for a VIP user on Wi-Fi. Neither one checks whether playData has been set yet. Auth callbacks and network-restart events can probably arrive before the detail data comes back. In that window preparePlay would run without a source, and showLoading would put up a spinner with nothing to hide it later. I'm adding a null check on playData to both conditions, so these paths do nothing until the data exists.

I'm keeping the guard at the two call sites rather than inside preparePlay. preparePlay is probably also called on the normal path once data loads, and I don't want to change that path. I still need to check that the code path that sets playData starts playback itself, so a VIP user whose auth resolved early still gets playback. Tests should cover auth arriving before and after data loads, and a Wi-Fi restart with no data loaded, which should show no spinner.